The bank-choice row view holder in the bank picker is bound through GuideFeeCashoutBinding, a binding class for an unrelated fee/cashout guide layout. It should use a binding that matches the bank-link row, so the row's views are typed and named correctly and the code stays maintainable.

Right now ItemChooseBankViewHolder finds imvBankLinked and the banks view by hand, casts itemView to ConstraintLayout, and stuffs them into GuideFeeCashoutBinding along with the root a second time and a literal 10. That class belongs to the cashout fee guide, so the holder depends on a layout it has nothing to do with. The extra constructor arguments only satisfy that class's shape. The result misleads readers and breaks as soon as the guide binding changes.

I'm switching the field type to ItemChooseBankLinkBinding from app.ui.binding and building it from the root, bankLinkedView and banksView only. The lookup code, its missing-view exception and the ConstraintLayout cast stay as they are. That binding class has to exist with the constructor order root, bank-linked view, banks view. Anything that reads holder.binding, probably BankChooseAdapter, needs a look for property names that changed with the new class. A test should inflate the row and check that binding exposes the correct two views and root.